The action-item widgets hardcode their look. Padding, text colour and text size come from fixed constants shared by every item, and the dip/pixel helpers sit on the base item class. So a popup cannot give its items a different colour, size or spacing, and other code cannot reuse the unit helpers. The seekable item, like the list buttons, should take its padding, text colour and text size from values each item carries and can adjust. Its default appearance should stay as it is.

Today TouchSeekableItem builds its row from a title ImageView, a multi-line title TextView and a value TextView. For padding it reads mPadding_horizontal and mPadding_vertical from TouchItem, and it applies ENABLE_ITEM_TEXT_COLOR and DEFAULT_ITEM_TEXT_SIZE. Its max title width comes from the inherited px2dip. Those names are the fixed styling hooks that stop per-item theming.

The base TouchItem is probably moving to instance fields: horizontalPadding, verticalPadding, normalTextColor and textSize. Its unit conversion is probably moving to a static utility, Dip. Once that happens, every subclass that reads the old names stops compiling. TouchListButton and TouchListGroupButton need the same renames, and I will grep for any remaining subclass. I could keep the old constants as aliases beside the new fields. I'd rather not, because items that read the constant would quietly skip any per-item override, and the styling would be inconsistent again. Calling Dip.px2dip directly also makes it clear where the conversion lives. The px2dip width arithmetic itself remains as before. The comment says it shrinks the width on high-density screens, so it is worth looking at separately.

Edge case: these fields are read in the constructor. Their defaults must therefore be set by the time the TouchItem constructor returns, not later in some setup call, or the views get zero padding, zero size or transparent text. A test should build a TouchSeekableItem and check a few things. The title and value TextViews should carry the base item's normalTextColor, and the title should carry its textSize. The right padding should equal horizontalPadding. The title image's bottom padding should equal verticalPadding. The title max width should match Math.round(Dip.px2dip(190.0f)).